Several Robolectric test classes each build the launch intent for MainActivity and set the activity up on their own. ShopTest and SimulatorActivityTest each keep a private copy of the same helper, and the cards fragment test and ArenaActivityTest inline the same three lines. I want one shared way to launch the main activity from tests, so a change to startup only needs editing in one place.

MainActivityTest already has a launch() helper. It asks the package manager for the launch intent of the application's own package and passes that intent to Robolectric.buildActivity(...).setup().get(). ShopTest and SimulatorActivityTest each define an identical package-private launch(). The fragment cards test, which sits in a different package, and ArenaActivityTest repeat the same three lines inline. The copies can drift apart, and each one carries the RuntimeEnvironment import only to do this.

I'll make MainActivityTest.launch() public so the fragment test, in another package, can call it. I'll point every caller at it and delete the duplicate helpers. I could move it into a new test utility class, but MainActivityTest already owns the helper, and reusing it keeps the change small. In the cards fragment test the Intent, Robolectric, RuntimeEnvironment and Arrays imports become unused and I'll drop them, adding an import of MainActivityTest. In ArenaActivityTest only the RuntimeEnvironment import goes. Robolectric is probably still used elsewhere there, so I'll check before removing any other import. Setup like PossesModel tweaks and setArenaIndex stays before the launch call, so ordering is unchanged. No new tests are needed. The existing ones should pass exactly as before, which confirms that the shared helper behaves the same as the copies it replaces.